Registering result handlers on a communication task reads awkwardly. Lookup starts with forCaller, but the following call is named for registration, not handling. A table of results and their handlers should read naturally. Inner-class handlers, which need their enclosing instance, should read the same way.

In ActionResolverHolder a handler is attached through register(resolverClass) or registerWithConfig(resolverClass, config). In the post handlers, the config is the enclosing instance (this), because those handlers are inner classes. Call sites such as forCaller(OkResult.class).registerWithConfig(NextOkEventHandler.class, this) work, but they read like plumbing rather than a "this result goes to that handler" table. I want a verb pair that reads as forCaller(X).handleWith(Y), plus an overload that takes the enclosing instance.

I'll add two thin overloads that delegate straight to register and registerWithConfig. They use the same bounded Class<? extends ActionDescriptor<? super CALLER, RESULT, ? super HELPER>> parameter, so nothing about resolution changes and existing callers of register and registerWithConfig keep working. I won't rename the existing methods, because the extension helpers and the post handlers probably still call them directly. The javadoc should say that the enclosing instance is passed as the config, so resolve builds the handler inside it.

A test should check that each overload leaves the holder in the same state as the method it wraps, and that an inner handler registered with its outer instance resolves against that instance.